Two tests in the chart and trade jobs suite are unreliable. The contract property test measures and lays out its RecyclerView by hand at a fixed size instead of letting the screen lay out its rows. It should run on a phone-sized screen and lay out the list the way the screen would. The chart wait also demands more than ten minutes of time-share data. That fails when the test runs just after the trading day starts, when only a few minutes exist.

contractPropertiesAreListed builds PropertyActivity. It then calls measure and layout on the list_view RecyclerView with 1080 by 4000 exact specs, which is not a size the app ever shows. It then reads the row texts. Hand-laying a bare view skips the window's own layout pass, and the test has no declared screen, so the rows may not match what a user sees. I give the test the PHONE qualifier and replace the manual measure/layout with TradingJobsTest.layout(list), a shared helper that lets a frame run so the screen places its rows. The other tests that hand-lay lists, such as AlertJobsTest's row lookup, need the same treatment so they agree. The assertions stay the same: more than 3 items, and the row text includes property_contract_unit.

The chart wait accepts either the K-line combined chart with more than ten bars or the time-share line with j() > 10. The line holds only the trading day's minutes so far, so early in the session it can have very few points and the wait times out. For the line I relax the check to j() > 0, meaning any data at all. I leave the K-line threshold alone, because bar history does not depend on the time of day. The same relaxation applies wherever other tests wait for the time-share line with a larger count. A test should still see non-empty line data, and it should see it at any hour.